When adding house-rental photos from the gallery, each pick lets the user choose up to nine pictures regardless of how many are already in the list, so the total can go past nine. The gallery should only allow picking as many as remain under the nine-picture cap.

Right now the gallery picker in HouserentalSelectPicActivity is configured with a fixed setSelectLimit(9). That limit applies to a single pick session only. It knows nothing about mPicList, which already holds the pictures chosen earlier. So a user with several photos already in the list can select nine more, and the total overshoots nine.

The simplest fix is to compute the limit from what is already there, 9 - mPicList.size(), at the point where the picker is set up. I would rather not trim the results after the pick, because the user would silently lose pictures they just chose. The remaining edge case is a list that is already full, which would give a limit of zero or less. I still need to check whether the entry point to this code is hidden or blocked when mPicList reaches nine. A test should open the picker with some pictures already present and check that the combined total never exceeds nine.